Two bugs. Once the app has been left with the back button and the user comes back to it, back no longer steps through the WebView history. Also, an intent link whose fallback is not a web address, such as a local file path, gets loaded in the WebView when no app can handle the link. Back should keep working after a return. Non-web fallbacks should be ignored, and the package's store page should open instead.

The back handling in MainActivity uses an OnBackPressedCallback. When goBack() fails, the callback sets isEnabled to false and dispatches again, so the default handler finishes the activity without looping back into the callback. Nothing turns the callback back on. If the user returns to the same activity instance, the next back press skips WebView history entirely. I re-enable it right after the second dispatch. The loop is still avoided because the flag is off only while that dispatch runs. The test should press back with canGoBack false, assert isFinishing, then set canGoBack true, press back again, and expect goBackInvocations to be 2.

For intent links with no handling app, AppWebViewClient treats the browser_fallback_url extra as missing only when it is null or blank. That means file: and other non-http schemes get loaded. I switch to URLUtil.isNetworkUrl, which is false for null and blank as well, so those cases still fall through to the package's store page. The test should route a file fallback, expect the store page for app.zz to be started, and check that the last loaded URL is still the earlier https fallback.